The entity packet classes use field and parameter names that say nothing about what the bytes carry. DirectionRecord holds a relative x/y/z position, yet its fields read as an order, a level and an entries count, and the shared int is called logger. Anyone decoding or building these packets has to guess. Rename everything to match the real meaning, with no change to the wire format.

Right now DirectionRecord's constructor takes a parent id and three bytes called order, index and value. It stores them in the inherited DIRECTION_ORDER, level and entries fields. read and write move those three as single bytes after the base int, which EntityPacket names logger. ByteDataHolder does the same with isComplete and enabled, and sets active to true. The names hide what the fields mean: an entity id, x/y/z position bytes, yaw and pitch, and a rotating flag. I want to rename them in EntityPacket and in each subclass, and use those names in the constructor parameters and the ordering comments.

The fields are public, so other code probably refers to them by their old names. I still need to search the project for uses of logger, DIRECTION_ORDER, level, entries, isComplete, enabled and active and update each one. The serialization must not move. In DirectionRecord, x goes where DIRECTION_ORDER went, y where level went and z where entries went, each still one byte. A round-trip test should write a DirectionRecord and a ByteDataHolder, read them back and compare every value. It should also check that the bytes on the wire are the same as before the rename.